In the return order list, an item whose sale price differs from its buy price never shows the original sale price. The sale-price row stays hidden, so users cannot see the price difference. That row should appear whenever the two prices differ.

In RetrunOrderListAdapter, the row builder compares the first product's ordProductBuyPrice.amount with its ordProductSalePrice.amount. When they are equal, it hides rl_ordProductSalePrice, which is correct. In the else branch it sets the "￥"-prefixed sale price on tv_ordProductSalePrice, but it also sets the container to GONE. So the text is filled in and never seen. Both branches hide the row, and that is clearly a copy-paste slip.

The fix is to make the else branch set the container to VISIBLE. It has to be set explicitly in both branches, not just left at a default, because list rows are probably recycled. A view hidden for one position would otherwise stay hidden when reused for a differing-price item. Only the first product in orderProductListVO is checked, and I leave that as it is. A test should bind two positions, one with equal and one with differing amounts, and assert GONE and VISIBLE respectively, with the text "￥" plus the sale amount. It should also rebind a recycled view from the equal case to the differing case.